When the home web page fails to load (for example, the connection is refused), the failure view flashes and then disappears once the WebView reports its progress at 100. The user is left with a blank page and no way to retry. The failure should stay visible until a new page load begins, and then it should hide.

The web screen shows `__loading_fail` when the WebViewClient gets `onReceivedError`. A failed load still runs its progress to 100. So the chrome client's completion handling probably hides the loading state, and the failure view goes with it. This is likely because progress 100 is treated as "loaded fine" without checking whether an error occurred. I still need to look at the web fragment in the common module to confirm where visibility is changed.

The failure should be remembered for the current load, and reaching 100 must not clear it. Only `onPageStarted` should reset it and hide the view. I could instead hide the view in `onPageFinished`, but that fires for failed loads too and would repeat the same mistake. The order matters: the error arrives before progress reaches 100. A reload of the same URL must also clear the failure.

The test should drive the error, then progress 100, and assert the view is `VISIBLE`. It should then call `onPageStarted` and assert the view is `GONE`.